The main screen's top bar is reached through the AppTopBar helper, but that helper does not match how its caller invokes it. The caller passes a composer and a single changed int. The underlying top bar expects two changed ints after its thirteen parameters. The top bar (title, menu, search, warning and discover actions) must render and recompose correctly from this entry point.

Today AppTopBar is annotated @Composable and simply forwards its thirteen arguments to MainAppTopBar. That means the Compose compiler decides its real parameter list by adding its own composer and changed parameters. The caller passes a Composer and exactly one changed int, so the shapes do not line up. MainAppTopBar needs two changed ints for thirteen parameters. I want AppTopBar to take the composer and one changed int explicitly, as an ordinary @JvmStatic function, and drop the @Composable annotation so nothing is added behind my back.

Kotlin will not let me call a @Composable function while handing it an explicit composer and changed values. So I route the call through a small Java class, HomeTopBarCall. In Java, MainAppTopBar is just a static method, and I can pass the caller's composer and changed through unchanged. For the second changed int I pass 0, which Compose reads as "nothing known" about those parameters. That is conservative: it compares them every time, which may cost some skipping but never gives a stale bar.

Neighbouring helpers like TopNavBar and searchBar stay as they are. A test should check that AppTopBar's JVM signature ends in Composer and int. It should also check that toggling the show* flags or the title changes what the bar shows on recomposition.